In `DeletarBanco.deletarTabelaBanco`, the database handle stays open when `DROP TABLE` fails, for example when the table does not exist. Repeated failed calls leave connections open. The database should always be closed, whether or not the drop succeeds. The method should still return false on failure.

Right now `deletarTabelaBanco` opens the database with `openOrCreateDatabase(banco + ".db", ...)` inside the try block and calls `db.close()` only after `execSQL("DROP TABLE " + tabela)` returns. With no IF EXISTS, a missing table throws `SQLException`. Control then jumps to the catch block, the close is skipped, and the handle leaks. The fix is to declare `db` before the try, initialised to null, and close it in a finally block with a null check. The null check covers the case where the open call itself throws before `db` is assigned. I am not adding IF EXISTS, because the existing comment documents the false return for a missing table.

Other DAO-style classes have the same close-only-on-success pattern with cursors, so they get the same finally treatment. A test should drop a missing table and assert false, then check that the database can be reopened cleanly. It should also drop an existing table and assert true.